The bill screens, namely the time-bill fragment, the bill detail activity, the bill adapter, and the all, settled and unsettled detail fragments, still put an explicit cast in front of every findViewById result. Examples are (LinearLayout) for ll_root and (ImageView), (TextView) and (StateButton) for the empty-view widgets. Since findViewById became generic, these casts are redundant and the IDE and lint flag each one. We want the casts gone across these screens so the code reads cleaner and the warnings stop. Behaviour must not change.

In the tab-title code of this fragment, each of the three branches (全部, 已结 and 未结) looks up the indicator and then does `LinearLayout ll_root = (LinearLayout) rootView.findViewById(R.id.ll_root)`. It then reads getWidth() and falls back to measure(0, 0) when the width is still 0. The cast does nothing useful. With the generic findViewById signature, the return type is inferred from the declared LinearLayout variable. The check happens at runtime in the same way as the explicit cast, so a wrong view type still fails with a ClassCastException at the assignment.

I will drop the cast and leave the declared type in place. That keeps the intent readable and keeps the call to `ll_root.measure` typed. Switching to `var`, or inlining the lookup, would lose the type at the call site, so I am not doing either. The measuring logic, the titles and the indicator handling stay exactly as they are.

The same pattern appears elsewhere, so I will make the same edit in all of these places:
- the three branches in BillDetailActivity;
- rl_complete and rl_not_complete in BillAdapter;
- the empty-view ImageView, TextView and StateButton in the detail and not-complete fragments;
- the dialog EditText and TextViews.

The dialog lookups go through the AlertDialog's findViewById. That method is probably generic as well, but I should confirm the dialog class before removing those casts. The only project requirement is a compile SDK where findViewById is generic, which I need to check. No new test is warranted because this is a pure source cleanup. A build, plus a quick check that the tab indicator widths still come out as before, is enough.